The composer parameter and the casts in these UI helpers are typed with the unclear name `uj0`, yet the same code already compares against `Composer.Empty`. Signatures and lambdas are hard to read and inconsistent with one another. The composer should be typed consistently under its readable name, `Composer`, across the mail UI helpers, with no change in behaviour.

Right now `label` and `resource` cast their lambda's composer argument to `uj0` before handing it to `HostView.text`, and `resource` also reads `getContext()` through that cast. `rememberScrollState` and `textButton` take `uj0` directly. But `rememberScrollState` already checks `rememberedValue()` against `Composer.Empty`, so the readable type is right there in the file. I'll type all of these as `Composer`: all three casts in `label` and `resource`, and both method signatures. Nothing else should move. The keys, the `defaults & 4` check in `textButton`, and the lazy `new Object()` state all stay exactly as they are.

This can't be done in this file alone. Every place that declares or passes the composer has to switch together, or the calls into `HostView`, `Widgets`, `Texts` and `BackHandlers` won't type-check. That covers the `ContentSlot.render` interface, `MessageScreens`, `Paddings`, `DensityProvider`, `ListItems`, `MailScreens` and `DraftsScreen`. I still need to confirm that `Composer` exposes `getContext`, `a0`, `b0` and `Y` as these callers expect. A compile of the whole module is the real check. A simple test rendering a label and checking that a remembered state survives recomposition would confirm the behaviour is unchanged.